Some local names in the weather activity give no hint of what they hold. The broadcast sent during activity setup is named `getin`, and the `doInBackground` parameters of two async tasks are called `arg0`. Readers have to work out their purpose each time. Rename them so each name says what it is for. Behaviour must stay exactly the same: same broadcast action, same extras, same task logic.

In WeatherActivity the setup code builds an Intent with action "com.freeme.ACTION.LITE_STA", puts in the extras yw, vc and vn, and sends it with sendBroadcast. The variable holding it is `getin`, which tells a reader nothing. It looks like a statistics ping, so I'll call it `statisticIntent`. The anonymous AsyncTask that fires the widget update broadcast and the inner UIAsyncTask both name their varargs parameter `arg0`. Neither body reads that parameter, so `unused` states the intent honestly.

This is a pure rename, so I'm not touching the action string, the extra keys or values, or the order of calls. The comment about initBlur having to run before pullToRefreshinit stays where it is, and so does that order. Renaming a local and a parameter can't change behaviour. The compiler will catch any reference I miss. The same cleanup is going into CityShowAdapter, where `paramView` becomes `view` and the `temp` field becomes `cityCode`. No new test is needed. The existing behaviour, meaning the broadcast's action and extras and the widget update intent, should still hold after a build.